In the financial economics calendar, when earlier days are loaded and there is no more earlier data, the top day's "effects" summary item appears at the bottom of that day's list, not at the top. It should head the group, as it does elsewhere. Separately, a group arriving with no list in the response can crash the load, and it should instead count as empty.

When paging backward runs out of data, the code turns off swipe refresh. It then restores the first group's remembered `effect` into `adapter.items.get(0).economics` with `add(effect)`, which appends it to the end. The comment even states this. The same append happens in the branch where `groupIndex == 0` and `compareToFirst < 0`. The guard in both places checks whether `economics.get(0).data` is a `CalendarEffectsData`, so the code clearly expects the effects item to sit at index 0. Because it is appended, that check probably doesn't see it, and the item could be added again. Inserting with `add(0, effect)` puts it where the guard looks. It fixes both the ordering and the duplicate protection, so I'll change both call sites and update the comment.

While in here, the counting line calls `list.size()` on `json.data.get(groupIndex).list`, which can be null. I'll treat a null list as zero.

A test should load earlier data until it runs out and assert that the effects item sits at index 0 and appears only once. A second test should feed a group with a null list and expect no exception.